The data-binding classes for our layouts, including the saved-card item, still resolve their layout IDs through `AppResources.LayoutIds`. Layout ID lookups now belong in `app.di.LayoutIds`. Every deprecated `inflate` and `bind` overload that takes an explicit component should read its layout ID from there. That keeps one source of layout IDs, so bindings and the rest of the app stay consistent.

In `ItemSavedCardLayoutBinding`, the deprecated overloads `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` each pass `AppResources.LayoutIds.item_saved_card_layout` to `inflateInternal` or `bind`. The same pattern repeats in `Buy1get1Binding`, `DialogVerifyPinBinding`, `ItemTipBinding`, `DonationBottomSheetBinding`, `BuyXGetYLayoutBinding` and `RowPaymentOptionLayoutBinding`. The fix is to point every one of those references at `app.di.LayoutIds`. I use the fully qualified `app.di.LayoutIds.item_saved_card_layout` inline. That avoids touching imports and cannot clash with any other `LayoutIds` name in these files.

I am not adding a shared helper or changing how `inflateInternal` is called. The argument order, the generic or cast form, and the `null, false` defaults all stay as they are. The only thing that moves is where the ID comes from. The non-deprecated `bind(view)` overload delegates elsewhere, and I leave it alone.

Several things still need a look. `app.di.LayoutIds` has to expose exactly the same field names, `item_saved_card_layout`, `buy1get1`, `item_tip` and the rest. Those fields should hold the same values as before, or inflation will pick up the wrong layout. Other bindings that are not in this set probably need the same edit. A test should inflate and bind each layout through the component-taking overloads. It should check that the binding type is right, that the root view is the expected layout, and that `attachToRoot` is honoured.